When an app update download finishes or fails, the update dialog has to be put back into its idle state: the version's message shown again, the progress bar hidden and the download button visible. Today the failure handler and the completion handler each spell out this restore separately, and the two copies are ordered differently. That makes it easy for them to drift apart, so one path might leave the dialog half-updated. I want one shared definition of "download ended", with each handler keeping its own extra behaviour.

In UpdateClickListener, the download callback has two end paths. onFail shows a toast with the exception message. It then sets messageView back to version.getMESSAGE(), hides progressBar (visibility 8) and shows noRemindButton when IS_FORCE is "N". Last, it shows downloadButton (visibility 0). onComplete does the same message, progress and download-button restore, then dismisses the dialog when IS_FORCE is "N". Each view is null-checked and read through UpdateClickListener.this. The restore logic really is the same in both handlers, only written twice.

I'll add a private method on the outer class that does the three null-guarded steps, and have both handlers call it. It sits on the outer class, so it can read messageView, progressBar, downloadButton and version directly, without the UpdateClickListener.this qualifier. The handler-specific parts stay where they are: the toast and the noRemindButton check in onFail, and the conditional dismiss in onComplete. One thing changes in order. In onFail the download button used to become visible after noRemindButton, and now it becomes visible before. Both are plain visibility changes on the same call, so I don't expect any visible difference, but I'm noting it. I'm leaving noRemindButton out of the shared method because only the failure path shows it. Folding it in would change what the user sees after a successful optional update.

Nothing outside this class needs to change. A test should check the same things after both a simulated failure and a simulated completion. The message text should equal version.getMESSAGE(), the progress bar should be gone and the download button visible. It should also cover a missing view, to confirm the null checks still hold. The IS_FORCE "N" behaviours should stay as before: noRemindButton appears only on failure, and the dialog is dismissed only on completion.